The draft manager no longer matches the APIs it uses. The GIF maker's parameter type has been renamed, and track durations are now in milliseconds rather than microseconds, so this class is stale. It should build against the current APIs again. Its visibility should also be limited to the module.

DraftManagerImpl calls into two APIs that have moved. In createGif it builds the GIF options as GifMaker.GifParams with a file argument. The GIF maker now expects GifMaker.Params, where the destination is named destFile, so I pass file as destFile and keep width = GIF_WIDTH_PX and overrideCover as they are. In the duration helper, the fallback branch sums it.durationUs across sessionTracks, but the track type now exposes durationMs. I switch to that. The branch where every track is a VideoRecordRange still uses sumPlayLengths, and I leave it alone. I still need to check that its unit matches milliseconds, and that callers of this helper expect milliseconds rather than microseconds.

Separately, I mark the class internal. Consumers should probably depend on the DraftManager abstraction, not the implementation. I need to look for any uses outside the module before I do that. A test should pin the mixed-track duration as a sum in milliseconds, and should check that createGif still writes to the given file.